Several DAO lookup methods for onboard operators take an Integer named `operador`. The value is actually bound to a `usuario_id` parameter and compared against the operator's user field. Callers reading the signature can reasonably think they should pass an operator id and get wrong or empty results. The parameter names in the interfaces and implementations should state that these methods expect a user id. Behaviour, queries and return types stay exactly as they are.

In the line-assignment DAO, both `getListaRutaVO` and `getListaResumidaRutaVO` build an HQL query filtered by `OPE.usuario = :usuario_id` and bind their Integer argument to that parameter. So the argument is a user id, yet it is called `operador`. The operator DAO's `getPuntoVentaVO` has the same mismatch: it binds `operador` to `usuario_id`, and its own comment already says the argument is a user id, not an operator id. The interface `OperadorEmbarcadaDAO` also declares `buscarOperadorEmbarcadaPorUsuario(Integer idUsuario)` right beside it, so the naming across these DAOs is inconsistent as well as misleading.

I could add comments or rename the methods. Renaming the methods would ripple into every caller for no functional gain, and a comment alone leaves the signature misleading. I'll rename just the parameter to `usuarioId` in both interfaces (`OperadorEmbarcadaLinhaDAO`, `OperadorEmbarcadaDAO`) and in both Hibernate implementations. I'll also update every `setInteger("usuario_id", ...)` call so it uses the new name. Java parameter names aren't part of the call contract, so callers compile unchanged. The named query parameter `usuario_id` and the query text stay the same.

The change carries no runtime behaviour, so existing tests of these DAOs should keep passing without edits. It's still worth checking the callers, probably in a service layer. If any of them actually passes an operator id, these renames won't fix that caller, and it needs its own correction.